Toasts made through makeTextToastForFragment always show on the default grey, so a warning looks the same as a neutral message. Callers need a way to ask for a warning toast that shows on the app's warning red, without writing their own styling each time.

Today makeTextToastForFragment builds a SimpleToast, sets snackbar use and duration, applies setDefaultStyle, then runs the caller's applyStyleBlock and shows the toast. Nothing marks a toast as a warning, so the only way to get red is for each caller to restyle it in applyStyleBlock. That scatters the colour value across call sites. I'll add a boolean parameter that defaults to false, so existing callers keep the grey. When it is true, I call setBeakColor with the warning red #f5487d, which also needs the android.graphics.Color import.

Order matters here. The colour has to be set after setDefaultStyle, or the default would overwrite it. It has to come before applyStyleBlock, so a caller can still override it. The new parameter sits before applyStyleBlock, which stays last, so trailing-lambda calls still compile. Positional callers that pass arguments up to isShowingImmediately are unaffected. Probably setBeakColor tints the whole background, and that still needs checking in SimpleToast. A test should pin that the default stays grey, that isWarning gives the red, and that applyStyleBlock can override it.